In ExposureTracker, the anonymous view wrapper's hasWindowFocus() and isShown() keep their result in a local named just "b". That name says nothing about what it holds. The local should say what it means, to keep the file easy to follow, and the behaviour must stay exactly the same.

Both overrides walk viewList, a list of WeakReference<View>. They skip null references and cleared referents. They return true as soon as any live view reports true, and otherwise return false. The loop logic is fine. The only problem is the local "b", which makes a reader stop and work out what it tracks. I'll rename it after the query each method makes: hasFocus in hasWindowFocus() and shown in isShown(). This matches the other small renames going in at the same time, such as "s" to "message" and "P" to "url".

I could also collapse each method into an early "return true" with a final "return false". But that changes the shape of the code, and I want this to be a pure rename that is easy to review, so I'll leave the control flow alone. Nothing outside these two methods refers to these locals. No tests should change. Existing tests, if any, should still show true when any one live view reports true and false when the list is null, empty, or holds only cleared references.